Paging in the videos feed breaks when a refresh and a "load more" overlap. If a refresh or initial load starts while a load-more request is still running, the older request can finish afterwards and overwrite the fresh list with stale items. It can also move the page counter after it has been reset. A failed load-more still advances the page, so the next attempt skips a page of results. Load-more can also start while an initial load is still in progress. Starting a new load should replace any earlier one, and a page should count only once it has actually loaded.

Today the load function with `feedId` and `refresh` resets `page` to 0 and starts collecting a new videos flow. When `refresh` is false, that flow goes through `debounceLoadingResource`. Nothing cancels work that is already running. `loadMore` returns early only when `viewState.value.videos.isLoading()`. Otherwise it launches a coroutine that snapshots the current items, runs `toResource` with `page++` and `loadVideos(feedId, page)` on the IO dispatcher, and then calls `launchIn(viewModelScope)`. Because of that, the collection is a sibling of the launched coroutine, not its child. The outer job finishes almost at once, so cancelling it would not stop anything.

I see three causes. First, a refresh does not stop an in-flight `loadMore`. That request later writes its snapshot plus the new page over the refreshed list, and its `page++` can land after the reset to 0. Second, `page` is incremented before the fetch, so an exception still advances the counter. Third, the `isLoading()` guard depends on what the view state shows. The debounced initial load probably does not show loading right away, so `loadMore` can slip in during that window.

My fix is a single `loadJob`, shared by both paths. The load function cancels the job first, then keeps the job returned by its own collection. `loadMore` also returns early while that job is active, and it keeps the job it launches. For cancellation to actually reach the fetch, `loadMore` has to collect with `launchIn(this)`, so the collection is a child of the stored job. Inside the IO block, I compute `nextPage`, fetch, and assign `page` only after `loadVideos` returns. A thrown error therefore leaves the counter alone, and the first `loadMore` after a reset still asks for page 1. I rejected a separate job per path, because the refresh has to cancel the load-more. I also rejected relying only on view state, because of the debounce window.

One edge case needs a look. The `page = nextPage` assignment happens inside the `withContext` block, so whether a cancelled fetch can still set `page` depends on whether `loadVideos` honours cancellation. Tests should check four things. A refresh issued during a pending `loadMore` should end with the refreshed list. A failing `loadMore` followed by a retry should request the same page. Two quick `loadMore` calls should fetch only once. A `loadMore` during the debounced initial load should be ignored.